Two small bugs in the edit-neighbourhood screen's result handling. When a picked gallery image's file path is read, an exception on that read leaves the cursor open, which leaks a resource. Separately, after the user returns from app settings without granting camera permission, the screen still thinks a settings visit is pending and behaves as if the user never came back. Both should be fixed.

In onActivityResult, the gallery branch queries the content resolver for the selected image, calls moveToFirst, reads the path column and closes the cursor. If getColumnIndex or getString throws (for example an empty result or a missing column), close is never reached and the cursor leaks. I'll wrap the reads in try/finally, with close in the finally block. Because imgDecodableString is used after the block, I declare it before the try and assign it inside. This doesn't cover a null cursor from query; that probably needs its own check, but it's outside this fix.

In the requestCode 101 branch, permissionSettingsPending is reset only when the camera permission is now granted. If the user comes back from settings with the permission still denied, the flag stays true, and any logic keyed on it likely misfires. The return itself settles the pending state, so I'll reset the flag before the permission check and open the camera only if the permission is granted. A test should return with the permission denied and assert that the flag is false and the camera does not open.